The method the main activity uses to decide whether to skip the connection request when the user taps to query card titles offline has a misleading name. It sounds as if it always shows a timeout dialog, but it only warns when the cached map has expired and reports whether it did. It should be renamed so the name says this, with no change in behaviour.

In the consultarTE branch the listener sets `mainActivity.requestCode` to 1. It then runs `queryCardTitles()` right away when `mapCache.isMapEmpty()` returns 1 or `AppUtils.getConnectionType` is not 0. Otherwise it calls `requestConnection()` only if `showTimeoutDialog()` returns false. That name reads like an unconditional UI action. Yet its boolean result gates the connection request, so it is really a check that warns when the map has expired. I rename it to `warnIfMapExpired` and leave the condition and its negation exactly as they are. I also update the comment so it matches the new name.

This is a pure rename. The method's definition in the main activity has to change, and so does every other call site, which I still need to search for. A test should pin down that the branch logic is unchanged. When offline with a non-empty map and the warning fires, neither `queryCardTitles()` nor `requestConnection()` runs. When no warning fires, `requestConnection()` is called.